Several Robolectric test classes open the app the same way. Each one builds a StartActivity, digs the StartFragment out of the fragment manager by R.id.item_list, and clicks one of its list entries. This repeated boilerplate makes the tests noisy. It also means a change to the start screen must be fixed in many places. The tests should share one way to launch the app and tap a start entry.

In the ProfileOverviewActivityTest `open(boolean ads)` helper, the test builds StartActivity with Robolectric and casts the fragment found at R.id.item_list to StartFragment. It then calls clickItem on that fragment's list view at position 0, and afterwards reads the next started intent from the shadow. ConverterTest, PreferencesActivityTest, CreatePDFTest and ShowImageActivityTest repeat the same code with entry index 2, 0, 0 and 1. The entry indexes are 0 for printer, 1 for tools and 2 for converter.

I'm moving this into TestSupport as `startAndTap(int entry)`, which returns the StartActivity. Callers still need that activity, either for `follow` or, as here, for `shadowOf(start).getNextStartedActivity()`. Returning the activity rather than the followed target keeps this test's explicit `buildActivity(...).setup()` controller intact. That matters because it stores `overview` as a controller after setting `PreferencesActivity.adMob`.

Once the helper is in place, this file no longer needs the StartFragment or clickItem imports. The StartFragment cleanup applies in the other tests. ShowImageActivityTest can go a step further with a tools shortcut. Behaviour must not change: the same entry is tapped and the same intent is followed, so the existing tests passing unchanged is the check.